When an alert-detail reply comes with no stay time, or one that is not a number, the investigate-details screen fails while filling in its fields. It should still show the other details and leave the stay-time text empty. Also, the screen's media player is never released when it closes.

Right now the detail handler takes fdm.getStayTime() and passes it straight to Double.parseDouble, then gives the result to TimeTools.minConvertDayHourMin. A null stayTime makes parseDouble throw, and so does anything non-numeric. That aborts the rest of the population, so fields such as the leave time and the description never get set. I'll start s as an empty string, wrap the parse and the format in a try, and catch NumberFormatException. The residence line then reads " (carType，已停留: )" and the code after it still runs. One thing to check: parseDouble(null) throws NullPointerException rather than NumberFormatException in standard Java. A null from a JSON null therefore probably isn't covered by this catch, and I need to confirm how Gson hands the value over before I rely on it.

The MediaPlayer field is created inline and never released, so I'll add an onDestroy that calls player.release(). This matches the request-queue stops going into the other activities. The test should change the stub reply so that data.stayTime is JSON null. It should then wait for tv_leave_time to end in " 05:00:00", assert the residence text comes out with the empty time, and check that chaxunxiangqingneirong still shows its content.